In the puzzle, two quick taps on the way out (before the short wait ends and the puzzle leaves) open the gallery twice: a second gallery replaces the first. One tap or two, leaving the puzzle should open the gallery exactly once.

The puzzle probably starts a delayed switch to Galery each time the leaving tap lands, and nothing marks it as already leaving. A second tap within that 0.1 s window then queues a second switch. That builds a second gallery, and probably tears the puzzle down twice, including the tile textures the second test expects disposed. I lean toward a one-shot guard in the puzzle's leave path so later taps are ignored once leaving has begun. Disabling input for the whole stage would also work, but it reaches further than needed. That fix lives outside this driver and still needs a look there.

For the test side I want a driver helper that presses twice in quick succession at the same spot and waits for a Galery. It then remembers that exact screen object, lets 0.3 s pass (well beyond the 0.1 s delay), and fails if the screen has been swapped. Both PuzzleTest paths that leave the puzzle, the finished-puzzle tap and the exit-menu tap, should use it in place of a single tap and wait.